In room list search, the Messages tab sometimes loads the next page of results when it should not. This happens right after the results change, because the list still reflects the previous layout, and it can also happen from rows that are not results, such as a pending or status row. Paging should begin only when the last result row is actually on screen, so that pages are not fetched early or twice.

Today `reachedEnd` is true when the last visible item's index equals `totalItemsCount - 1`. That check uses whatever `listState.layoutInfo` holds, so it does not know which row is last. The last row may be the pending row rather than a result, and just after `results` changes the layout may still be the previous one, which reports the end before the new rows are laid out. The effect is keyed on `results.size`, so a size change while the stale layout says "end" fires `LoadMore` again. I will tie the check to the identity of the last result: take `results.lastOrNull()?.id` and test whether any visible item's key equals it. This assumes the result rows use that id as their LazyColumn key, which I still need to check.

Keying `remember` on `lastResultId` rebuilds the derived state when the last result changes, and the effect is keyed on `lastResultId` as well. The null case, with no results, must stay false. The guard for the Messages tab stays as it is. I will also update the doc comment. Tests should show that `LoadMore` is sent once when the last result row appears, is not sent when only the pending or status row is visible, and is not sent again until a new last result is shown.